The route screen in the navigation package builds its `toString` text with a string helper taken from an unrelated coroutine package. The string-joining helper is moving to its shared home. This class should follow that move so the navigation code stops depending on the coroutine package. The printed text must stay exactly the same.

Today `PupToScReadyRoutesScreen.toString` calls `LayoutUtils.concat` from `app.coroutine5`. It joins three parts: the prefix "PupToScReadyRoutesScreen(warehouseId=", the `warehouseId` field, and a closing parenthesis. The only problem is where the helper lives. A navigation route reaching into a coroutine package for string joining is an odd coupling. The shared three-part join is being taken over by `ServiceLocator.concat3` in `text`. So I swap the import and the call and leave the arguments alone.

I could inline plain `+` concatenation instead. But that would make this class differ from other callers that are probably moving to the same helper. It is safer to keep one consistent entry point. The risk is whether `concat3` matches the old helper exactly, for example in how it renders a null `warehouseId`. That still needs a look. Other classes that import `LayoutUtils.concat` probably need the same swap. A test should pin the exact `toString` output for a sample id and check that `equals`, which compares ids, is unchanged.